ScrollviewSupportMaxHeight caps its height at a fraction of the display height, but it ignores the height its parent allows. Inside a parent that gives less room than that cap, it can measure taller than it fits and overflow. It should never exceed the parent's limit.

Right now onMeasure reads the display metrics and replaces heightMeasureSpec outright with an AT_MOST spec of dm.heightPixels times maxHeightRatio. Whatever size the parent passed in is dropped, even when it is smaller than that figure. A parent offering 600 px with EXACTLY or AT_MOST, under a ratio cap of 1000 px, ends up with a child allowed 1000 px. The fix is to take the smaller of the ratio limit and the parent's size and keep AT_MOST, so short content still shrinks.

The UNSPECIFIED mode needs care. Its size carries no meaning and is often 0, so taking the minimum there would collapse the view. In that mode I keep the ratio limit alone. MaxHeightRecyclerView has the same flaw with its maxHeight, and I apply the same rule there. Tests should check EXACTLY and AT_MOST parents both smaller and larger than the cap, and an UNSPECIFIED parent with size 0.